On the Remote Nodes tab, the node table and the details panel below it share a vertical split pane. The table does not reliably show the nodes the shelf knows, with every column readable. The details panel should sit under the table in a fixed layout so the table always gets the remaining space.

Right now RemoteNodesView puts getTable().getComponent() and the details panel into a JSplitPane with VERTICAL_SPLIT, and adds that in the centre of the view. A split pane picks its divider position from the children's preferred sizes. With a scrollable table on top, that probably leaves the table squeezed or sized oddly, and the user has to drag the divider before the rows show. I would rather drop the split pane than tune its divider location or resize weight. A plain BorderLayout panel, with the table in CENTER and details in SOUTH, gives the details their preferred height and the table everything else. The 4-pixel gaps keep the spacing. The JSplitPane import then goes away. The refresh panel at the bottom stays as it is.

A test should open the application and take the view from the third tab. It should click the retrieve button and wait for rows, then read row 0 across every table column on the EDT. It should check that the first column is the expected node name, here VIKING-NE2. This probably also depends on the retrieve path in the model populating the table, which still needs a look.